HomeFragment's local variable names are hard to read. The banner setup in addBannerViews uses homeShowView, homeShowView1, homeShowView2 and iv_showHome, iv_showHome1, iv_showHome2, which say nothing about which banner each one is. In onClick, the intent that opens a recommended doctor's detail screen is called side, which is misleading, and the method's doc comment repeats that name. I want these locals renamed so their purpose is obvious to anyone reading or maintaining the home screen. Behaviour must stay exactly the same: same banners, same order, same extras, same starting rules.

In addBannerViews the fragment inflates item_show_image three times. Each time it finds iv_homeshow and sets a background of banner1, banner2 or banner3, then appends the three views to bannerPages in that order. The locals are numbered suffixes on a base name, homeShowView, homeShowView1 and homeShowView2, and the same goes for the image views. Suffixes that start at nothing and then jump to 1 make it easy to misread which view carries which drawable. Naming them by position, firstBannerView/firstBannerImage through thirdBanner, ties each name to banner1–banner3 and to its place in bannerPages.

In onClick there are two nullable intents. intent is for category and list screens. side is built only in the three ll_doctor_recommend cases and points at DoctorActivity, with doctorId and name extras taken from the matching entry in recommendedDoctors. "side" has no link to doctors, and the Javadoc even says doctor detail "goes through side". Renaming it to doctorIntent makes the split with intent clear, and the comment needs the same word changed so it stays accurate.

I could go further. The three banner blocks could collapse into a loop over a drawable array, and the three doctor cases could share a helper that takes an index. Both are tempting, but they change structure rather than names, and the request is purely readability with identical behaviour. The size guards in the doctor cases check size() >= 1, >= 2 and >= 3 before calling get(0), get(1) and get(2). Keeping each case exactly as written makes it plain that those guards are untouched. So I limit this to renaming locals and fixing the one comment.

The edge cases I must not disturb are these. First, doctorIntent stays null when recommendedDoctors is shorter than needed, so the click does nothing. Second, neither intent is started unless getActivity() is an ActivityStarter. Third, the Form casts and the odd mapping stay as they are: getName() goes into "doctorId" and getVersion() into "name". That mapping is unclear to me, but it is out of scope here. The extra keys are strings other screens read, so they must not change.

All of these names are method locals. Nothing outside HomeFragment can refer to them, so no other file needs updating. I only have to make sure every use inside each method is renamed consistently. In addBannerViews that means the findViewById calls, the setBackgroundResource calls and the bannerPages.add calls. In onClick it means the three cases and the final null check and startActivityFromHome call. A missed use would fail to compile, so the compiler catches any slip.

No new test is strictly needed for a rename. If one exists or gets added, it should check three things. First, bannerPages holds three views whose images use banner1, banner2 and banner3 in that order. Second, clicking each recommended-doctor row with enough doctors loaded starts DoctorActivity with the right doctorId and name extras. Third, clicking with too few doctors, or from a host that is not an ActivityStarter, starts nothing.